Several classes in this module, including AssetImageLoader, the waterfall grid views and the gallery browser, take their resource IDs from a holder class, `unnamed.AppResources2`. The module's own generated resource class is `android.alibaba.support.R`. The classes should resolve IDs, layouts, strings, dimensions and styleables from that class, so the references match what the build generates.

AssetImageLoader's success callback reads the view's tag under `AppResources2.id.url`. If checking is off, or the tag is absent, or it is not "bitmap", the callback sets the bitmap. The waterfall adapter, WaterfallGridView and ActGalleryBrowser depend on the same holder for tag keys, layouts, dimensions, styleables and strings. Every one of these should come from the module's generated `R`. The simplest fix is to swap the import for `android.alibaba.support.R` and qualify each reference with `R.`. Field names stay the same, and the tag logic is left alone. Writing an alias or wrapper would only keep the indirection we are removing.

The risky part is tags. Whatever sets the `url` tag that this loader compares against must use the same `R.id.url`. Otherwise the check quietly stops matching. The same goes for `TAG_INDEX` and `ic_img_tospace`, where setters and getters must agree. I still need to check the other files that use `AppResources2`, and whether the holder class can then be dropped. A test should confirm that a view tagged "bitmap" under `R.id.url` keeps its bitmap when `checkTag` is true. Compiling the module confirms every referenced name exists in `R`.